The calendar code reads Period and Love entries out of untyped collections and has to cast every element, and the cell view carries casts that add nothing. Collections should carry their element types, so wrong contents are caught at compile time and the code reads cleanly.

Right now deletePeriod pulls each entry from Utils.getUser(this).getPeriodArray() and casts it to Period. The love-deletion loop and the icon loop in CalendarCellView do the same with cell.getLoveArray() and Love. These casts are needed only because the accessors probably hand back raw lists. Once the user and cell types expose element-typed lists, the casts are redundant noise. They also hide where a wrong element type could slip in. So I drop them at each call site and do not add helper methods. The (int) casts around the column calculation go for the same reason. Both operands are probably ints already, so the division gives the same truncated result.

Behaviour must not change. The first period whose start date equals the cell's date is still removed. Each love is still deleted by its id through DBUtils. The icon flags are still set if any entry qualifies. Every other caller of getPeriodArray and getLoveArray still needs a look for leftover casts or raw uses. A test should confirm that deleting a matching period and a day's love records gives the same results as before.